The Robolectric tests for the calculator screens (financing, value, education, IRR, old-people) and for the study module each carry their own copies of small screen helpers: clicking, typing, opening a started activity, reading the next started intent, tapping a list row. These should come from one shared testing place, so every module's tests behave the same and stop spelling out Robolectric boilerplate.

Today the financing test imports click, started and type from CalcTesting. It checks the study-video launch by calling shadowOf on RuntimeEnvironment.getApplication() and then getNextStartedActivity. The other calculator tests repeat that exact chain. InformationActivityTest in the study module declares its own private started() and open() helpers. OldPeopleActivityTest measures, lays out and clicks a RecyclerView row by hand. So the same helpers exist in several places, scattered across modules. I want them in a shared Screens class in the baodao testing package. It would offer click, type, started, next and row helpers, and the tests would import them statically. CalcTesting keeps the calculator-specific parts: assertLoginAsked, assertShows, calculations, pickOnWheel, share and text.

In this file the change is small. I switch the imports, replace the shadowOf chain with next().getStringExtra("type"), and drop the imports for shadowOf and RuntimeEnvironment, which are no longer used. The expected value "6" has to stay the same. next() must behave like getNextStartedActivity, which means it consumes the intent. IRRActivityTest still uses peekNextStartedActivity directly, so that test keeps its shadowOf import. The old helpers in CalcTesting probably need to be removed or delegated, and that still needs a look.